The upgrade tasks in the nordicupgrade package still drive the link through the old BleConnection singleton: they grab it when they start, send data through its write call, and hand the event owner back through its register call when they finish. That connection layer is being replaced by BleManager, which offers the same singleton access but names things differently. Until the tasks follow, the upgrade flow is tied to the old class. The wanted outcome is that upgrade tasks work against BleManager with no change in behaviour.

BleTask is the base for the upgrade tasks. It keeps a protected field, connection, set from BleConnection.getInstance() in its constructor. It fetches the instance again when a precondition check finds connection null, and after that it disconnects and reports failure. Its send path calls connection.write(data) and keeps the boolean as sent; when connection is null it calls onFailure instead. Its release() gives the event owner back with connection.register(owner). Those are all the points where the task touches the connection, and each one has a matching BleManager call: getInstance, sendCommand and setEventCallback.

I'll swap the import and the field type to BleManager and change the three calls to match. I could add an adapter so BleTask keeps talking to a BleConnection-shaped API, but that would hold on to a layer we are dropping. Changing the type also lets the compiler point out every subclass that leans on BleConnection-only methods through the protected field. I still need to look through the subclasses and any other users of BleConnection for that.

The edge cases need to keep acting the same. sendCommand must return false when nothing goes out, because sent is built on that result. setEventCallback has to give the owner back its GATT callbacks the same way register did. The null-connection branch still re-fetches the instance, then disconnects and reports failure. A test should check that a task's send reaches BleManager.sendCommand and passes its result on unchanged, and that release() puts the owner back as the event callback.